The RxPermissions factories are typed against each contract's `View2` interface instead of its `View`. As a result, they don't line up with the view type the rest of the code works with. RxPermissions should be providable for the ordinary `ProductActionContract.View`, and the same should hold for the other contracts, so injection resolves consistently.

Right now `RxPermissionsFactoryB2` keeps a `Provider<ProductActionContract.View2>`. It accepts that in its constructor and in `create`, and its static `provideRxPermissions` takes a `View2`. It then hands that view to `ScanCodeModule.provideRxPermissions` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null" message. The type the factory wants has to match what the module's provider method takes. So I'm moving the field, the constructor, `create` and the static method over to `ProductActionContract.View` and leaving the body as it is. The null check and its message stay the same.

Keeping a `View2` somewhere and casting it isn't worth it. The sibling factories for Payment, StoreOrder, ProductSearch, SocialBind, ShareImage and Homepage all need the same retyping, so doing it uniformly is cleaner. Before building, I still need to look at whether `ScanCodeModule.provideRxPermissions` and its binding accept `View`, and at anything that constructs this factory. A test should check that `get()` returns the module's RxPermissions for a `View`, and that a null from the module throws NullPointerException with that message.